The personal page's view callbacks and presenter and client methods have generic names that say nothing about what they deliver. Examples are onDetailIntLoaded, onDetailCountLoaded, onDetailStringLoaded, onDetailCleared, fetchCounter, fetchIntList, fetchStringInfo and queryInvitees. Two of the callbacks take the same SingleIntDataModel, so the name is the only clue to which value arrived, and the current names mislead. The names should state their meaning: invite count, today's coins, today's amount, inviter bound, and profile. Behaviour stays the same.

Right now PersonalFragment fires five independent requests through PersonalPresenter2, and each observer calls back into a TidingsDetailListener method. The names hide the meaning. onDetailIntLoaded actually carries the invite count and writes topTxt5. onDetailCountLoaded carries today's coins and writes topTxt1. onDetailStringLoaded carries today's amount as a string and writes topTxt3. onDetailCleared is the bindInviter result and shows a toast with the server message. queryInvitees really fetches the profile; its own comment says it is the same request as WalletPresenter.queryProfile. On the client, fetchCounter hits todayGold, fetchIntList hits nowCountPid, and fetchStringInfo hits getUserToday. Because two callbacks share SingleIntDataModel, the compiler cannot catch a swap, so names are the only safeguard.

I'll rename everything in one pass and leave behaviour untouched. That covers the listener interface, the fragment overrides, the four observers' onNext calls and their doc comments, the presenter method and its comment, and the three RetrofitClient wrappers. Giving the two int callbacks different model types would be safer, but that is more invasive than this task needs. I still have to check for other implementers of TidingsDetailListener and other callers of the renamed client methods, such as whatever else might use fetchCounter. There is no runtime logic to test. A compile of all implementers, plus checking that each observer calls the correctly named callback, pins the change down.